The network manager's public surface has grown inconsistent: callers check connectivity with `isConnected()` in some places and go through a separate request manager in others, and several near-duplicate sync entry points exist (`syncItem`, `refresh`, `updateSettings`). Screens, including the list item details screen, should call one consistent set of network manager methods, so the network layer is easier to follow and maintain.

The list item details screen talks to the network manager in three places. It reads `isConnected()` to set `isOnline` while comparing edits. In `saveAndExit` it calls `sendItemUpdate(listItem, hasTimedOut)` for a new item before the local save. When `shouldSyncOnExit` is set, it calls `syncItem(listItem)` before setting result 901 and finishing. The network manager's API is being renamed and consolidated, and the other screens move at the same time: connectivity becomes `isNetworkAvailable()`, and refresh, settings update and per-item sync all become `syncNow()`. So this file has to follow.

I'm mapping each call one to one rather than adding adapters, because keeping the old names would leave the same split in place. `syncNow()` takes no item, so the exit path now triggers a general sync. That is probably acceptable because the item is saved locally first, but I still need to confirm that the general sync picks up that item. The new-item call becomes `flagItem(listItem, hasTimedOut)`. It must still run before `saveItemChanges()`, and only when `isNewItem` is set. A test should pin down that order and check that `syncNow()` fires only when `shouldSyncOnExit` is true.